Several Robolectric test classes each start the local fake server before every test, point the app's "server_url" preference at it, stop it afterwards, and poll for asynchronous results with their own loops. Some classes even borrow the polling helper from TaxExchangeActivityTest, so unrelated tests depend on one another. One gold-price test also has to start a fresh server by hand just so teardown works. I want one shared way to run a per-test server and wait for background results, so each test class declares it once and the suites stop drifting apart.

Today TaxExchangeActivityTest, GoldPriceActivityTest, LotteryActivityTest and QuoteFragmentsTest each carry the same @Before and @After pair. The @Before calls LocalServer.start(0), then writes server.getBaseUrl() into the default shared preferences of App.getInstance() under "server_url" and commits. The @After calls server.stop(). Waiting is handled by TaxExchangeActivityTest.waitFor. It loops up to 500 times while the Callable is false, sleeping 10 ms and idling the main looper's shadow each time, then asserts "timed out" on a final check. GoldPriceActivityTest and LotteryActivityTest statically import that helper from another test class. QuoteFragmentsTest repeats the loop inline and ends with its own assertTrue("no rows").

The problem is duplication plus coupling. Any change to how the server is started or wired in has to be made in every class. The lifeServices tests also break if TaxExchangeActivityTest is moved or its helper renamed. The failure-path test in GoldPriceActivityTest shows how fragile this is. It ends with server = LocalServer.start(0), only so the @After has something live to stop.

I will fold both concerns into one class, TestServer, in the localserver package, next to LocalServer. It is a JUnit rule that each test class declares as a public final @Rule field. Before each test it starts a LocalServer on port 0 and stores its base URL under "server_url". After the test it stops the server. A static TestServer.await(Callable<Boolean>) takes over the polling loop with the same idle-and-sleep behaviour, so existing conditions need no rewording. I prefer a rule to a shared base class because these tests already extend nothing in common, and a rule keeps setup next to the field it owns. Moving waitFor into a plain utility class would still leave the lifecycle boilerplate in every class.

The edge cases come from teardown. The gold-price failure test probably stops the server itself partway through so fetches fail. Since I am dropping the manual restart, the rule's teardown must tolerate a server that is already stopped. I still need to check that LocalServer.stop is safe to call twice, or guard it inside the rule. If the test reaches the server through the rule field, the rule probably needs to expose stop or the underlying server. The rule also has to write the preference after Robolectric has set up the application, so I should check its ordering relative to the runner. await should keep a clear timeout message, because QuoteFragmentsTest loses its "no rows" text.

Beyond the four classes I can see, other tests that import waitFor from TaxExchangeActivityTest or copy the lifecycle block need the same conversion. Imports of PreferenceManager, App, Before, After and LocalServer go away where nothing else uses them. In TaxExchangeActivityTest, waitForSaved, openConverter, the chooser helper and the unknown-currency toast check all switch to TestServer.await.

There is no production behaviour to pin down. The existing assertions stay as they are and should pass unchanged. That includes the "获取数据失败" toast in the gold-price failure test and the tax_server toast. What I will verify is that every converted class still passes, including when run together, and that the failure test passes without restarting the server by hand.